When a device reports peak power at shutdown level while its thermal level stays the same as in the previous report, the health manager appears to miss it. The health gate should close and the critical-state listener should be told, exactly as when the thermal level itself turns critical. Otherwise a device near power shutdown keeps passing the gate.

The existing test covers thermal reaching CRITICAL and the case NONE with peak SHUTDOWN. In both, the thermal level changes from the previous report. What it never covers is a report where thermal stays SEVERE and only the peak power level jumps to SHUTDOWN. I suspect the manager decides whether a report is new by comparing thermal level alone. If so, such a report is dropped as a repeat: the gate stays open and no critical notification fires. I still need to check that against the manager code. The fix I want is for the state comparison and the critical check to consider thermal and peak power together. A repeated identical report must still not notify again, so removing deduplication altogether is not the answer.

The test should pin this down directly. It sends SEVERE with NORMAL and the gate passes. It then sends SEVERE with SHUTDOWN and checkHealthGate returns false. The recorded critical list should then start with SEVERE to SHUTDOWN, followed by the existing CRITICAL to NORMAL and NONE to SHUTDOWN entries, each appearing once. The later duplicate CRITICAL report must still add nothing. The shutdown reason should remain SESSION_END_REASON_THERMAL.